On the customize production detail screen, refreshing the page makes the detail images and add-on items pile up or go stale. For type 1 items, the second header section never reappears after the headers are rebuilt. When loading more fails, the next attempt skips a page, so some entries never show. Refreshing, or retrying after a failure, should give a consistent, complete page.

When the blog detail comes back, the code appends blog.getImg2Items() to detailsImg without clearing it, so every refresh piles the image list higher. It also reassigns additions to a new list taken from blog.getAddItems(). Anything that already holds the old additions reference, probably an adapter, keeps pointing at the stale list. I'll clear both lists first and fill additions in place, so the reference stays the same. After the headers are removed, the code adds back only headerView, so headerView2 is lost on refresh. I'll add it back when type == 1. I still need to check that headerView2 is set up wherever type is 1, and that where it was first attached matches this order.

In both failure paths, the load-more branch calls loadmoreFailed() but leaves the page counter advanced. The retry then asks for the page after the one that failed. The counter to roll back depends on the request: jouralPage for BaseHttpInformation.BLOG_LIST, page for everything else, which matches how the two lists page. The refresh branch doesn't need this. A test should refresh twice and check that the image and add-on counts stay the same, that type 1 keeps both headers, and that a failed load-more followed by a retry asks for the same page again.